The caption polling thread burns CPU whenever there is no player or no positive playback position, because it loops without pausing. Stopping it is also unreliable, since a stop can be missed or undone. It should poll at its normal rate and always honour stop.

In CaptionThread.run, the loop continues at once when player is null. When the position read does not yield a positive time, the loop also skips the sleep, because the only SystemClock.sleep sits inside the positive-position branch. In both cases the thread spins flat out, far faster than the intended 25 passes a second. The stopped flag is a plain boolean written from another thread, so the loop may never see the update. run() also sets stopped back to false on entry, which can cancel a stop() that arrives before the thread starts running. I'll make stopped volatile and drop the reset in run(). Whatever starts the thread probably has to clear the flag instead, and that needs a look.

For the idle paths, I could restructure the loop around a single timed sleep. Instead, I'll sleep the full INTERVAL_MS on the null-player path and in the non-positive branch. That keeps the existing compensated sleep for normal passes unchanged. PlaybackMonitor and ProductSyncManager share the same pattern and get the same treatment. Tests should check that a null player or a zero position does not spin, that stop() ends the loop promptly, and that a stop issued before run() begins is honoured.